The code has accumulated misspelled and unclear names that make it harder to read and to search. The sort-order parameter is spelled "dOder", the database field held by several fragments and the Parse helper is "dbAdpater", the connectivity check is "isConnectionAvailiable", and the diesel value builder carries an unexplained "Reef" suffix. Other names say less than they should: a checkbox callback argument is "bol", and a login-form flag is named for the email field though it covers both fields. Also, a failed diesel fetch is logged as a "Petrol Error", which points debugging at the wrong query. Behaviour should otherwise stay the same.

In the database class, updateOrCreateDiesel builds its row with createDieselValuesReef, a private helper whose suffix I cannot explain; it only builds diesel content values. getPetrolList, getPetrolEntries and getDieselEntries take the sort direction as "dOder" and append it straight after "Date" in the query's order clause. The doc comment on getPetrolEntries and the comment in getPetrolList about diff direction repeat the misspelling. None of these names is wrong in behaviour. They just read badly and don't turn up when someone searches for "order" or "adapter". I want to fix them in one pass so the naming is consistent across the project.

Renaming in place is the right approach. createDieselValuesReef and the entry getters are private, so only this class calls them. Parameter names are invisible to Java callers, so changing getPetrolList's dOder is local too. I could keep the old connectivity method as a deprecated forwarder, but Utils.isConnectionAvailiable is an app-internal static helper. Its callers are in the list fragment and the notification fragment, and I'll rename every call site rather than leave two spellings. Before I settle that, I still need to search the whole project for any other caller. The same goes for the dbAdpater field in FuelListFragment, GraphFragment and ParseHelper, which are plain field renames. The comments that mention dOder get updated with the parameter so they still match the code. getDieselList probably has the same misspelled parameter, so I should look at it as well.

The contract around the sort string has to survive. It is concatenated with no separator, so it must begin with a space. The list fragment passes " DESC" and the graph fragment passes " ASC", and I'm leaving those strings alone. The diff computation in getPetrolList depends on query order, because each entry is compared with the next one and the last entry keeps its defaults. Only the name changes there, so the list and the chart should show exactly what they show now.

Two changes go beyond spelling. In NotificationFragment, "bol" becomes isChecked, which matches what the listener argument means. The emailAddressOk flag is cleared when either the email or the password is empty, so I'm calling it fieldsOk and dropping the "despite its name" remark from the comment. The validation logic itself stays as it is. Separately, the diesel branch of GetFuelEntriesAsyncTask logs "Petrol Error" on a ParseException, which is a copy-paste slip. It should say "Diesel Error" so the log names the query that actually failed. That is the one observable difference.

Most of this is checked by the compiler: if any old identifier is still referenced anywhere, the build fails. Beyond that, a useful test loads a small set of petrol rows, calls getPetrolList with " DESC" and then with " ASC", and checks the ordering and the truncated diffs. For example, a pair of 1350.0 and 1320.5 should still give 29. Such a test confirms the renamed parameter still reaches the order clause. The log message change is easiest to confirm by review rather than by test.